The test setup for the model API tests is duplicated and inconsistent. ChangeModelAPITest and RefactorModelAPITest each build, step by step, the same sequence diagram: a lifeline of the fixture class with one call to the fixture operation. They build it in different ways. ChangeModelAPITest also has its own private reflective helper for creating EMF objects, while ModelFixture does the same work with inline casts. I want the tests to get this diagram and these generic object creations from the shared fixture. That way both suites are sure to exercise the same model, and a change to the fixture only has to be made in one place.

ChangeModelAPITest currently has a private static generic `so(EPackage, String)`. It looks up the classifier by name, calls `EcoreUtil.create`, and casts the result to the expected type. The test uses it to assemble an `SDSequenceDiagramSO` by hand. It adds an `SDLifelineSO` whose clazz is `String.valueOf(CLS)` and gives it a local id from `createNextLocalId`. It sets `rootStep` reflectively through `eSet` to a fresh `SDReturnSO`, then adds an `SDOperationCallSO` on `OP` that targets the lifeline. RefactorModelAPITest builds essentially the same diagram, but it starts from `EmptySOFactory.getEmptySDSequenceDiagramSO()` and relies on that object already having a root step. ModelFixture itself creates `PTParameterTableSO` and `PMParameterSetSO` with explicit casts around the same `EcoreUtil.create` call.

The real problem is that one fixture concept, "an operation-calling diagram against the fixture class and operation", lives in two test classes. Those two copies already differ in how the root step comes to exist. If the fixture ids or the diagram shape ever change, one copy can drift from the other without anyone noticing. The reflective creation helper is also stuck inside one test class, even though ModelFixture needs the same thing.

I will move `so` into ModelFixture as a package-private static method with the same unchecked cast. ModelFixture will use it for its own parameter table and parameter set. ChangeModelAPITest will statically import it, since it still needs it for `OpOperationSO`. I will also add a `carDriveDiagram()` factory to ModelFixture and have both tests call it. I considered leaving each test with its own diagram and only sharing `so`, but that keeps the inconsistency that motivates the change. A base test class would be another option, but ModelFixture is already the place both suites share, so I prefer it.

The root step is the edge case that needs the most care. The shared diagram must end up with a non-null root step before the call is appended to `getContainedSteps()`. I need to decide whether to start from the empty-diagram factory or to set an `SDReturnSO` explicitly. I also need to confirm that both tests are fine with whichever root that produces. ChangeModelAPITest previously had a bare `SDReturnSO` root, so I should probably check that serializing through `SOGetterSetter.setSequenceDiagramSO` gives output equivalent to what that test relied on. Local ids should still come from `createNextLocalId`, lifeline first and then call, so the references resolve the same way as before. The lifeline's clazz and the call's operation must still be the string forms of `CLS` and `OP`.

Once the code moves, the now-unused imports leave both test classes: the SD types, `SdMeta`, `EmptySOFactory` where it is no longer used, and the EMF `EClass`/`EObject`/`EPackage`/`EcoreUtil`. ModelFixture gains the imports the moved code needs. It can drop the `PTParameterTableSO` and `PMParameterSetSO` imports, because the generic return type now infers the target types. Other test classes that build similar diagrams probably deserve a look too.

No new test is needed for this. The existing ChangeModelAPITest and RefactorModelAPITest cases should pass unchanged against the shared diagram. In particular, the cases that rely on the diagram's reference from the operation or test case to `OP` on `CLS` should still find that reference. If any of them starts failing, that points at a difference in the root-step construction.